The voice-message test reads as though a user holds down the talk bar in an anonymous private conversation. In fact that bar starts hidden and nothing in the app shows it. The test should say plainly that it presses a hidden bar, so nobody takes a pass as proof that users can record voice messages there.

Today the test clicks ptt_swith, looks up R.id.textaudio and calls performLongClick on it. It then checks that the recording is uploaded, sent, and later fetched back and played. The class Javadoc describes this as a message "held down and recorded", which suggests the user path works. From what I can trace, the hold-to-talk bar starts hidden and only UI event 1028 makes it visible, and no file sends that event. So a real user can't reach the bar. The long click probably succeeds only because it is dispatched straight to the view whatever its visibility.

I'm only changing comments. The test's job is the upload, send, fetch and playback path, and that part is sound. Sending event 1028 from the test would make the bar look reachable when it isn't. Asserting that the bar is visible would fail for a reason outside this job, and fixing reachability is a separate change to the app. So I qualify the Javadoc with "on the hidden bar" and add a note at the long click explaining why the test presses a view users never see. The test's behaviour and what it checks stay the same, and no other file needs to change.